The menu screen cannot be built or launched against the real AndroidX, Material Components and Kotlin standard libraries. It refers to base classes, adapter methods, tab calls and null-check helpers by short, unclear names that those libraries do not provide, so it does not compile and no test can open it. I want the screen to work against the published libraries and to behave as intended: five weekday tabs with their titles, today's tab selected on first open (Monday on weekends), and the chosen tab kept when the activity is recreated.

The activity's logic is simple. It inflates its layout and finds the tab layout and the pager. It gives the pager an adapter built from the activity's fragment manager and wires the tabs to the pager. It then picks a tab index: the one stored under "selected_tab" when there is saved state, otherwise the default from weekdayToIndex. Finally it selects that tab if it exists. On save it writes the selected position back under the same key. The adapter serves five pages, one fragment per position from MenuFragment.Companion.newInstance, and takes each page title from the tab_titles string array.

The trouble is the names. The activity extends something called c_2, and the adapter extends m and takes an i. The fragment manager comes from g(), and tabs are fetched with a(tab) and selected with h(). Null checks go through k.b, and the companion's marker parameter has type g_2. None of these names exist in the AndroidX, Material or Kotlin libraries. Because the adapter's c and a methods are marked as overrides, they also fail to compile against FragmentPagerAdapter, whose abstract members are getItem and getCount, and whose title hook is getPageTitle. This is a build failure, not a behaviour bug.

One option is to add small classes with those short names that forward to the libraries. That would only spread the unclear names further. I will use the real types and calls instead: AppCompatActivity, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager, getTabAt, TabLayout.Tab.select, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The logic and every comment stay as they are. I keep the Companion with its marker constructor, because other code may construct it that way, and the settings class follows the same pattern. The call to weekdayToIndex$default still depends on how MenuDayKt exposes its default-argument form, and that needs a look. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, so I should check which version the build pins.

Some edge cases matter. getTabAt returns null for an index with no tab, so the null guard before select has to stay, and in that case nothing is selected. The tabs only exist after setupWithViewPager, so the lookup must remain after that call. The save and restore keys must both stay "selected_tab". getCount returns 5, so tab_titles needs at least five entries, or getPageTitle runs past the end of the array.

The same renaming goes through the other files that use these helpers. The settings class switches to Gson, JsonSyntaxException, MapsKt and Intrinsics, and it gains a static getInstance so Java callers can reach it. A Robolectric test should open the activity, idle the main looper, and assert exactly five tabs titled Monday through Friday. It should check that today's weekday is selected, or index 0 outside Monday to Friday. Then it should select a tab that is neither today nor the fallback, recreate the activity, and confirm that tab is still selected. A separate test should check that weekdayToIndex maps each weekday to its index and falls back to Monday.